On the search screen, the first page of "People" (speaker) results is set up with a team-member selection callback that is not the one the speakers list expects. Speaker results should appear, and selecting a team member from them should work as it does elsewhere.

In SearchObserver, when `activity.speakerPage == 1`, I build a fresh `SpeakersAdapter` for `speakerRecyclerView`. It gets the activity, `activity.speakers`, two empty lists, the "SearchActivity" tag, a `TeamMemberSelectionListener` instance and the "People" label. Later pages only notify the existing adapter, and are skipped if none is set. So the callback chosen here is the one every page uses. The current listener is probably not the type `SpeakersAdapter` expects, or not the right implementation for this screen. I want to pass a `TeamMemberSelector` from `app.lounge2`, the same package as `SpeakersAdapter`, and import it here.

The file already imports `NoOpCallback`. Passing that would keep the adapter working, but selection would do nothing, so I am not using it. The binding now types `speakerRecyclerView` as a `ShimmerRecyclerView`. I expect `setAdapter` and `getAdapter` to behave the same, but that still needs a check. A test should confirm that a first-page speaker search installs a `SpeakersAdapter` with the new selector. It should also confirm that later pages reuse that adapter and do not replace it.